The loop that rewrites saved preferences in Home_Page names each map entry `value`, so the code reads `value.getValue()` and `value.getKey()`. That is confusing to anyone who maintains the restore logic. The variable should have a name that says it is a key/value entry, with no change in behaviour.

This method returns early when `kept` is null. Otherwise it clears the preferences through `tinydb().edit().clear()`, walks every entry of `kept`, and writes each one back. Integers go through `putInt` and everything else is stored as a string via `String.valueOf`. Then it calls `commit()`. The logic is fine, but the loop variable is called `value` even though it is a `Map.Entry<String, ?>`. That gives expressions like `value.getValue()`, which make the reader stop and check whether a key or a value is meant.

I am only renaming the loop variable to `entry` across its uses in this loop. I considered splitting out the key and value into local variables, but a straight rename keeps the edit minimal and the control flow identical. The variable is scoped to the loop, so nothing else in the file needs touching. There is no behavioural change to test. An existing check that integer and non-integer preferences survive the clear-and-restore, if there is one, should still pass as is.